Three navigation problems in the main screen. When the app is redirected back to survey home, the dashboard page state is never switched off, so the app behaves as if it were still on the dashboard. When a user who is not logged in opens the main screen, they are sent to login, but the main screen stays behind it and Back returns to it. After the inactivity logout, earlier screens can still sit in the task under the login screen. Each case should end with the user cleanly on the correct screen and nothing stale behind it.

In the start-destination logic, a map from preference-key names (as strings) to destination ids is walked. The first flag that is set is cleared, becomes the start destination, and isReDirected is set. If nothing was redirected, home is used and PreferenceHelper.IS_DASH_BOARD_PAGE becomes true. Otherwise the code is meant to set that field to false when the redirect was back to survey home. The current check compares the enum constant PreferenceHelper.Key.IS_BACK_TO_SURVEY_HOME with flags.keySet().toArray()[0]. That element is a String, so an enum compared with a string is never equal and the branch never runs. It also looks at the map's first key, not the key that actually matched, so even a corrected type would give the wrong answer whenever a different flag won.

The fix I want is to remember which key matched inside the loop, at the point where it breaks, and compare the string form of the enum against it. That handles the type mismatch and ties the decision to the real redirect. It also stops depending on the map's iteration order. I would rather not go through the enum with valueOf, because the remembered value may be null when nothing matched. Calling equals on the constant's string form copes with null without any extra guard.

The not-logged-in path starts LoginActivity but leaves MainActivity alive, so Back returns to a screen the user should not reach. Calling finish() right after startActivity fixes that. In the inactivity logout, IS_LOGIN is cleared and the intent already carries CLEAR_TOP and NEW_TASK. CLEAR_TOP only drops activities above an existing LoginActivity, and there may not be one in the task, so other activities can survive. Adding FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK, clears the whole task before login shows. I'll update the comment to say so.

For tests, the not-logged-in case should assert that main.isFinishing() is true after LoginActivity is launched. The logout test should also assert that the CLEAR_TASK bit is set, alongside the existing CLEAR_TOP and isFinishing checks. A test that sets only the back-to-survey-home flag and expects IS_DASH_BOARD_PAGE to be false would pin down the redirect fix, and it still needs writing.